Colour resources are resolved through DisplayUtils.getColor2 at call sites across the app, including the chat adapter, popups, login, user edit and loading screens. The oddly numbered variant is confusing. All call sites should use the plain DisplayUtils.getColor with unchanged results.

Today ChatAdapter resolves its shared highlightColor once through DisplayUtils.getColor2, and the kick-out branch sets its text colour on every bind through the same call. The same pattern is repeated in ChatTipHolder, BasePopup, LoginStartActivity, UserEditActivity, SearchActivity, BizH5Activity, DynamicFooterView, FindFragment and PartyFragment. The suffixed name says nothing about how it differs from a plain getColor. Before switching, I still need to confirm that DisplayUtils.getColor takes a resource id and returns the same resolved colour int. If getColor2 reads from a different context or theme, the colours could shift.

I'm moving every caller to getColor rather than keeping getColor2 as an alias, so the codebase has one way to resolve a colour. Other callers beyond these files probably exist and must be found, along with any Java call sites. getColor2 can only be dropped once no references remain, and building the project will catch any that are missed. A check should pin down that the colours come out the same for a few resources: the green highlight, the transparent link highlight and app_theme_color.